The camera's starting view direction does not match the pitch it is given. The tilt comes out much shallower than the about 26 degrees the pitch is meant to give. The direction vector should point along the intended yaw and pitch, so the initial view looks the way it is meant to.

In the Camera constructor, the direction is built from cosPitch times sin(yaw) and cosPitch times cos(yaw), each shifted right by 10, with Util3D.sin(pitch) used unshifted for the vertical part. unit() then normalises the vector. Because of that, only the ratio between the parts matters, not their overall scale. Util3D angles use 4096 per turn, and the sin/cos results are probably fixed-point at 4096 as well. In that case a product of two of them needs a shift of 12 to return to the same scale as the lone sin(pitch). Shifting by 10 leaves the horizontal parts four times too large, so after normalising, the pitch is flattened.

I'll change both shifts to 12 and fix the comment so it states the right shift. I don't need a division or floating point here. The product is at most about 4096 squared, which fits in an int. Other places that combine Util3D sin/cos products may use the same shift of 10, and they still need a look. A test should check that with pitch -300 the direction makes roughly 26 degrees with the horizontal, and that yaw 0 gives an x component near zero.